The permission check before reading DHCP information compares the result of `checkCallingOrSelfPermission` to a bare `0`. The behavior is correct, but the magic number hides what "granted" means. The check should state its intent in a way readers and tools recognize, with no change in behavior.

Right now, on Marshmallow and later, `DhcpNetworkInfo` calls `context.checkCallingOrSelfPermission` with a decoded permission name. It only calls `wifiManager.getDhcpInfo()` when the result equals the literal `0`. That works because the framework's granted value is zero, but a reader has to know that. A lint or review pass may also treat it as a suspicious constant. On older releases, before the runtime check existed, the branch is taken anyway.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. A helper like `ContextCompat.checkSelfPermission` could also work, but it would pull in a dependency and could change the calling-or-self semantics, so I'm keeping the existing call. The decoded permission argument stays as it is. Since the constant's value is zero, behavior is unchanged. A test only needs to confirm that `getDhcpInfo` runs when the permission is granted and is skipped when it is denied.